When a payment fails and the user taps "重新支付" on the failure screen, the pay screen reopens with only the order id. No amount comes with it, so the screen shows no price even though the order's amount is known. The user is being asked to pay again without seeing how much. When the pay screen is opened this way, it should show the order's own amount, for example ¥53.00. If the session has expired, it should send the user to log in.

Today ImmediatelyPayActivity reads both orderId and amount from its intent extras, and the money text is filled from amount. PayFailActivity's retry sends only orderId, so amount stays empty and the price line is blank. The root cause is that the retry start brings nothing to price the order with. The pay screen already knows the order, so it can ask for the amount itself. I would rather do that than make PayFailActivity forward an amount, because it probably doesn't hold a trustworthy one, and any other caller that passes only an id is covered too.

After the views and listeners are set up, if amount is empty and orderId is not, I'll query the order detail through apiService.queryMyOrderInfo with userId and userToken. That means calling initUserToken first. On a 200 result with data, I parse body.data with Gson into OrderInfoBean, take getOrder_amount, store it in amount so a later pay click uses it, and set the text with the "¥" prefix. Result codes Utils.str261 and str262 mean the session is gone, so those go to goLogin. A network failure shows the usual "当前网络不可用,请稍后重试" toast.

If the extras already carry an amount, the query is skipped entirely, so the normal path from the order list is unchanged. If both extras are empty, nothing is fetched. One caveat: there is a short window before the reply where amount is still empty and the pay button could be tapped. That is worth a look later. I still need to check that the OrderInfoBean and MyOrderInfoUtils shapes match what the server returns. The test should start the pay screen with the intent that PayFailActivity produces and wait for the money text to read "¥53.00".